In the receive-address screen, the province/city/district picker can produce a selected address that does not match what the wheels show when the user confirms. Confirming should take the city and district exactly as they appear on the wheels. The exchange-goods application form has the same picker and needs the same behaviour, because a wrong or failing selection blocks users from saving an address.

When the user confirms, the handler in ReceiveAddressActivity takes the province from provinceWheel. It then re-walks the data from the top: provinces[provinceWheel.getCurrentItem()].getCity_list() indexed by cityWheel, and then that city's getArea_list() indexed by areaWheel. The wheel items, though, probably come from the cityList and areaList that are filled when the province or city changes. If the province index and the loaded lists disagree at that moment, for example while a wheel is still settling, the re-walk either picks a different city or area or indexes past the end. I will read selectedCity from cityList and selectedArea from areaList at the current wheel positions, so the result is whatever the wheels were built from. I still need to check that these fields are updated every time the wheels are refilled.

In the area-refresh method, I will compute aNum from the local cityList rather than walking provinces again. The loop that fills areaArray still uses the long chain, and I am leaving it as it is. ApplyForExchangeGoodsActivity gets the same fix with districtWheel and selectedRegion. A test should change province, confirm right away, and check that the formatted address matches the visible wheel items. It should also cover a province whose city has no area list.